When an Inconsistencia is built with a tipoInconsistencia longer than one character, the validation message reports the length error twice. The error should appear once, so that users and callers see a clean message that is not repeated.

In Inconsistencia's validation, tipoInconsistencia goes through validateString with bounds 0 to 1, marked required. Right after that it is trimmed when it is not null. Then the same validateString call runs a second time on the trimmed value. For a value like "DX", both calls fail and the "tipoInconsistencia excede longitud." text is appended twice. The fix is to drop the second call. I am not moving the single check to after the trim, because the other fields, such as pin, follow the same order: validate first, then trim. Keeping that order stays consistent. A padded value like " D " is already covered by the existing test for trimmed fields.

The new test in InconsistenciaTest builds an Inconsistencia with "DX" as the type and valid values for everything else. It asserts that mensaje returns exactly "tipoInconsistencia excede longitud. \n" with a single occurrence. That exact-match assertion is what catches the duplicate.